In the track uploader, `uploadLevel` stops early in three places: when no network is available, when the upload limit for the current network and level is zero, and when no events are queued for the level. Each of these spots repeats the same four-way branch that clears the per-level uploading flag. Because the logic is copied three times, a future edit or a fifth level can easily leave one copy behind, and then a level stays stuck as "uploading" and is never retried. Behaviour should stay exactly as it is today.

Right now `uploadLevel(level)` keeps one boolean per level, `level1Uploading` through `level4Uploading`. On three early returns (network unavailable, `uploadLimt == 0`, and `events.size() == 0`) it picks the flag to reset with an identical if/else-if chain over 1 to 4. The existing comment says the flag is cleared so that a later event or network change can start again. That makes these resets part of the retry contract, not just cleanup, so every copy has to stay correct.

I plan to move the chain into one private helper that takes the level and clears the matching flag, and have the three return paths call it. I'm keeping the four separate booleans instead of switching to an array or a map. That switch would touch every other read and write of these fields, and some of those may be in code that checks them before calling `uploadLevel`, which I still need to look at. A level outside 1 to 4 keeps today's behaviour and clears nothing. The rest of the method stays as it is: the `lastId` handling and the later success or failure paths, which may also reset the flags and should be checked for a chance to reuse the helper.

A test should cover each of the three early exits for every level. It should check that only that level's flag is cleared, the others are left alone, and that a second call for the same level can start an upload again.